The job list screens have a helper called timeData, and it is misleading. It runs after the user picks a range, wage or category filter, and it reloads the list with that filter. It has nothing to do with time. Give the helper a name that says it applies the chosen filter, so readers are not misled. Behaviour must not change.

In CreditJobFragment, the onActivityResult handling for cases 0, 1 and 2 stores the chosen rangeType, saleryType or jobFlag. It then calls timeData. That method checks gettingdata, shows the progress dialog and calls sendGetAllJobRequest(true) to reload from page one. If a request is already running, the new filter is only stored and waits for the next load. ShowJobListActivity has a twin method with the same name, also reached from its three filter result cases. The comment "筛选数据" there already says it is for filtering. The name "time" is unclear and does not fit what the method does.

I am renaming it to filterData in both classes. This is not the moment to merge them into a shared helper, because one is a Fragment and the other an Activity, and that would be a larger change. Both methods are private, so I only need to update the three call sites in each class. No test should see a difference. At most, a check that each filter choice still starts one reload when nothing is in flight, and still skips it while gettingdata is true.